Tapping a hospital in the hospital list calls a router method whose name says it opens hospital detail, but the tap actually goes on to department selection. The router call should describe a hospital click, so that what it reports and any side effects match the user's real action.

In both item click listeners, the nearby-hospitals list and the full hospitals list, each tap calls AppointmentRouter.openHospitalDetail with the hospital id. It then logs the "Jkyyyghhomeselecthospital" stat event and starts DepartmentSelectActivity with "hos_org_code". So the router call names a navigation that this screen never does; the real navigation is the explicit intent. That mismatch is misleading, and it probably records or triggers the wrong thing if the router acts on the call. The intent and the stat event are the real behaviour, so I keep them as they are. I'll call a router method named for the click itself, clickHospital, with the same id.

The router class has to gain clickHospital, which is probably where the other changes lie. I also need to check whether openHospitalDetail has other callers before changing or dropping it. Both listeners must get the same edit so the two lists behave alike. A test should check that tapping an item in either list calls clickHospital with that hospital's id and still opens department selection with the right "hos_org_code".